On the DIY fan remote screen, saving learned keys can fail silently. If the remote has no id yet, or the request to add the codes returns nothing, the user gets no feedback: nothing happens and no error shows. The same silent failure happens in the other add request on this screen. Users should see a clear "add failed" message whenever saving or adding does not go through, so they know to retry instead of assuming their keys were saved.

In layoutSave, the body is built as a "codes" array in a fixed key order. The request is only made when remoteId is non-empty. Inside the Observable, the emitter calls onNext and onComplete only when the returned jsonObject is non-null. When it is null, the emitter does nothing, so the stream never ends and the subscriber hears nothing. The onError callbacks are empty, and the branch for an empty remoteId has no else at all. The second Observable further down has the same shape: a null result is dropped and its onError is empty. So every failure on these paths is silent.

I want each failure to reach the user. A null response should fail the stream: the emitter calls onError with a plain Throwable. Both onError handlers then show a toast with the existing string wifi_infrared_2_add_fail through ToastUtil. For the empty remoteId case I add an else branch that shows the same toast directly, since no request is made. One shared message keeps things simple. I could check for null inside onNext instead, but routing it through onError also covers network exceptions the emitter throws, and it gives one place for failure feedback. I also update the comment on layoutSave so it says that an empty remoteId now gives a failure message.

The JSONException catch still only prints the stack trace, and I leave it as it is. A test should check three things. A null response from either request shows the add-fail toast. An empty remoteId shows the toast and makes no request. A non-null response still goes through onNext as before.